The status label on ChargePointEasyBox leaves out some states. A box that is Reserved or Ended should show the same message we already show for Faulted and Unavailable, so the user sees a sensible label and not whatever the fallback gives.

Separately, ChargePoint and ChargePointHelper now expose their values as Kotlin properties and no longer through getter methods. The two objectCP mappers need to keep compiling and keep copying the same fields.

Right now the `when` on `statusCode` maps Faulted and Unavailable to the same translated string, `NativeBridge.a(16536)`. It has separate arms for Disconnected, Available, Charging and others. Reserved and Ended get no arm of their own, so they probably fall through to some default. I'm not interpreting the string ids; I only know 16536 is the shared "can't use it" label.

I want Reserved and Ended to show that same label. The simplest way is to fold them into the existing Unavailable arm with a comma-separated branch. I'd rather not add new arms that repeat the same call. Faulted could go into that combined arm too, but I'll leave its separate line alone to keep the change small. A test should check that Reserved and Ended return the same text as Unavailable, and that Disconnected, Available and Charging are unchanged.

The second part is mechanical. The models behind `objectCP` now have properties such as `isFavourite`, `name`, `btName`/`btname`, `pin`, `authCode` and `commercialModelName`, replacing the `getX()` calls. I switch both overloads to property access. The casing of `btname` on ChargePointHelper versus `btName` on ChargePoint stays as it is. The same getter-to-property switch is probably happening in other callers in this change, such as the session code's `apiProvider.userSession` and `repository`. A mapping test should confirm that all six fields plus `chargePointId` are still copied across.